The +Z ruins generator is meant to lay down between 7 and 12 segments. Its loop re-rolls the bound on every pass, so the count is skewed toward short runs and lengths come out uneven. Each generation should instead draw the count once and build exactly that many segments.

Right now the for loop in ARuinsGeneratorZPOSProcedure compares index0 against a fresh MathHelper.func_76136_a(new Random(), 7, 12) on every check. The loop stops at the first index that is not below a new draw. So it always gets through 7 passes and never more than 12, but each pass past 7 has to survive another roll. Ruins near the 12-segment end become rare, and the length is not a single uniform choice. The comment above the loop even describes this behaviour. The fix is to draw the count once before the loop into a local segments value and compare against that. The same pattern appears in the ZNeg, XPOS and XNeg generators, so they need the same change to stay consistent.

NumIncrease starting at 9 and the per-pass piece draw are left as they are. The comment needs rewriting to say the count is drawn once, reaching z+63 to z+108. A test should check that the number of placed segments always equals a single draw between 7 and 12, and that lengths near 12 show up about as often as lengths near 7.